The static helpers on MessagesFragment have names that say something different from what they do. triggerUpdate only hides the loading indicator. addChats replaces the list rather than appending to it. triggerFetch fetches chats. This misleads anyone reading the load task or the refresh runnable. The helpers should be named after what they actually do, and the stale comment that points at r() should be corrected.

Today OpenedChatsLoadTask, in its result handling, clears the fetching flag and then calls MessagesFragment.triggerUpdate. That helper only delegates to fragment.hideLoading(), so it refreshes nothing. Later the task calls MessagesFragment.addChats, which forwards to fragment.setChats(chats). The name suggests appending, but the delegate's name says the list is set. MessagesRefreshRunnable calls triggerFetch, which just calls fragment.fetchChats(). The comment next to timer.schedule says stopRefreshTimer is matched "in r()", which is unclear. The method that should hold the matching call is probably onPause().

I rename the static helpers to mirror the instance methods they wrap: hideLoading, setChats and fetchChats. I keep the static wrappers rather than making the callers invoke the instance methods directly, because the callers already reach the fragment through these statics, and a pure rename changes no behaviour. I update the callers in this task and in the runnable, and still need to search for any other users of the old names. No logic changes, so a test only needs to confirm that a successful load still hides the loading indicator and replaces the chat list, and that a null chat list still shows R.string.no_chats.